Two bugs in karaoke scoring. Pausing a karaoke session does not mark it as paused, so the UI and any logic that reads the paused state act as if playback was simply stopped. Building the score detail also crashes when the scoring result has only one comment. Both should behave correctly.

In pauseKaraoke, when the rex player view model is initialized, the code sets isPaused to false and isPlaying to false. So after a pause, both flags read false, and nothing can tell a paused session from a stopped one. The fix is to set isPaused to true and leave isPlaying false. The !keepRexRunning branch, which sets _rexPlayerViewModel.paused, stays as it is.

When the ScoreDetail is built, the second comment is read as total.comments[1] under a guard that only checks isNotEmpty(). A list with exactly one comment therefore throws an index-out-of-bounds. The guard needs to check that size is greater than 1, matching the index it protects, and fall back to an empty string like the first comment does. Tests should check that after pauseKaraoke isPaused is true and isPlaying is false. They should also check that results with zero, one and two comments all produce a ScoreDetail, with the "音程強化モード" replacement applied to each comment that is present.